The app-state singleton is reached under several names across the codebase: FuCore.sInstance, FuCore.core and FuCore.INSTANCE. The logging and startup code should all reach it one consistent way, so readers aren't confused and a future rename touches fewer places.

UserLogger.logUserInfo reads the upgraded flag and calls checkNewUserAndMark through FuCore.sInstance. Other callers use FuCore.core, FuCore.INSTANCE, or a FuCore.getInstance() accessor for the same object. The field is being renamed to FuCore.instance, so every direct reference to sInstance has to follow or the code won't compile. Here that means the two log lines in UserLogger.logUserInfo, plus the same field reads in the app-log params provider and the preloader's null check. The one rename keeps these reads as plain static field accesses, which matches how they already look.

Behaviour should not change. Both log lines still print the same values. The first still carries the "idNewVersion" label, so I leave that as it is. checkNewUserAndMark still runs, and it probably marks state as a side effect, so its call count must stay the same. I still need to check FuCore itself and search for any other sInstance users. A compile of the whole project is the real test, plus a check that the log output still has the same text.